Category screen onCreate and list wiring are out of step with the shared helpers. Activities across the app (the category, trip, annual, export and birthday screens, among others) need to use the locked variant of the activity-theme call. The category list adapter's fields also have new names for its click listener, selected id and data list. Until the category screen matches, it won't compile or theme the same way as its sibling screens.

In onCreate, CategoryActivity picks a text-size style with setTheme and then calls ThemeUtils.applyActivityTheme(this). The other activities being updated at the same time (AnnualActivity, ExportSetActivity, TripActivity, ExportActivity, SearchTripActivity, BirthdayActivity, EditContactGroupActivity) all switch to ThemeUtils.applyActivityThemeLocked. This screen should do the same so theming stays uniform. I'm keeping the call where it is, after the setTheme branch and before the icon color is read. That way ThemeHelper.getThemeDarkColor still reads the applied theme.

The second need is the adapter. CategoryListAdapter now exposes listener instead of clickListener, selectedDataId instead of selectedId, and categories instead of trips. So I rename the three assignments in this activity and keep the same values: the CategoryActivityCallback, selectedRecipeId, and the recipes list. searchText is unchanged, and notifyDataSetChanged still follows the assignments, so refresh order stays the same. Any other code using the old field names probably needs a look too.

A test should open the category screen and check three things. The theme is applied without a crash. Tapping a row reaches CategoryActivityCallback. The selected row is highlighted and scrolled to after a refresh, including when a search string is set.